The user profile screen crashes when returning from the gallery picker. If the user cancels, or the picker comes back with no image, or the chosen image can't be decoded, the app force-closes. The same risk applies both when composing a post with an image and when setting a profile image.

These cases should fail gracefully: nothing happens on cancel, and a short error message appears on decode failure. Separately, a stream item deleted elsewhere stays visible in the profile's local list when the user comes back.

In onActivityResult, the branch for request codes 40 and 998 only checks that intent is non-null. It then force-unwraps intent.data and decodes and resizes the bitmap through bitmapResizer and ExtensionsUtils.getBitmapFromUri. It never looks at resultCode, so a cancelled pick, or one that returns no URI, throws on the `!!`. A URI the content resolver can't open or decode throws too, and the activity goes down with it. I'll guard on intent.data being non-null and resultCode being RESULT_OK, and wrap the decode and the dispatch in a try/catch. On failure I show a long Toast using the existing string resource id 2131952454 (its wording is unclear from here) and report the error through Logger.logException. The 998 path still launches viewModel.addImage in lifecycleScope. The bitmap is decoded before the when, so the 40 path keeps decoding an image it doesn't use; that is existing behaviour, and I'll leave it alone here.

In the deleted-stream-item branch, only viewModel.removeStreamItem is called. The activity's own streamItems list still holds the entry, so I also remove it there, matching by id rather than by equality. This works because the item comes back deserialized from the extra and is probably not the same instance.

Tests should cover these cases:
- A cancelled result or null data for both codes does nothing and doesn't crash.
- A decode exception produces the toast and a logged exception.
- A deletion result removes the matching id from streamItems.